Several local names in this class mislead the reader. The splash-screen download helper takes a preferences key argument whose name is misspelled. In the cached-issue update check, the list that gathers each issue's `issueTimestamp` is named as though it held some other kind of id. Both make the code harder to follow. Rename them so each name says what it holds. Behaviour, request parameters and stored preferences must stay exactly as they are.

In `downloadSplashScreenImageAtURL`, the second parameter is called `sharedPrefsYey`. It is used only as the key passed to `putString` alongside the URL, so `sharedPrefsKey` is the obvious name. In `checkUpdateForCachedIssuesWithMinDelayApplied`, the list named `contentKbIds` is filled from `issue.issueTimestamp` and sent as the `contentTs` parameter, so it holds timestamps, not ids. I'll call it `contentTimestamps`, which matches both what it stores and the parameter it feeds. Both names are local to their methods, so renaming them touches nothing outside. The `contentTs` and `contentIds` keys sent to the webservice stay byte-for-byte the same. The method signature changes only in a parameter name, so callers don't need to change.

Other files in the same cleanup get similar renames. For example, the boolean in the `WebserviceProxyCallback` implementations, which some files call `fromCache` or `isFromCache` and another calls something unclear, becomes `fromNetwork` everywhere. Those are separate edits and leave this class's logic alone. I'm deliberately not touching anything else here, such as the `lastIndexOf('?')` substring or the `loosePermormance` spelling, to keep this purely cosmetic. A test doesn't strictly need to pin anything new, because behaviour is unchanged. The most useful check is an existing or quick one asserting that the update request still sends `contentTs` as a JSON array of the loaded issues' timestamps, in issue order, and that the splash URL is stored under the given key.